The URL list loader still reads crawl settings through the old accessor names (limit enabled, max URLs, exclude filter), which no longer match the settings users configure: crawl total limit, max URL length, exclusions. The fixer also appears to receive the default port where a URL length limit belongs. Loading lists and sitemaps should honour the renamed settings and report excluded URLs as skipped.

Right now `canAddMore` checks `isLimitEnabled` and compares `initialCount + urls.size()` against `getMaxUrls` with `>=`. The URL fixing step passes `getDefaultPort` as the third argument to `CrawlUrlFixer.fixUrlWithRewriting`. Exclusions go through `getExcludeFilter` and bump `incrementExcluded`. The crawl config is moving to names that mirror the user-facing options, so I map them to `getLimitCrawlTotal` and `getCrawlTotalLimit`. I keep the `>=` comparison so that 4 earlier plus 6 new with a limit of 10 still stops reading. The port argument looks wrong for that slot. It probably should be `getMaxUrlLength`, and I should confirm against the fixer's signature. Exclusion goes through `getExcludeManager`, and excluded items are counted with `incrementSkipped`, so the excluded and skipped counts are no longer kept apart.

The same renames have to land in the sitemap index reader, in the reader's `readComplete` call, in the path-segment and query-param filters, and in the page processor's depth and redirect checks. Other callers probably still need a look too. Tests should cover three things. The limit stops at the total, including the `initialCount` offset. An excluded URL increments the skipped count. The fixer receives the max URL length.